In the review list, rows with pictures sometimes show thumbnails that belong to a different review. This happens after scrolling, when a recycled row gets a review with fewer images, no images, or more than three. Each row should show only its own review's thumbnails, and any unused slots should be empty.

In the picture-row branch of getView in ReviewAdapter, the code binds images through AppUtils.displayImage only when thumbs is non-null and has exactly 1, 2 or 3 entries. It fills leftImage, middleImage and rightImage from left to right. The comment says a null or empty list, or more than three entries, loads nothing. Because the picViewHolder views are recycled, "nothing" really means whatever bitmap the previous occupant left behind. The same goes for the slots not reached when a review has fewer images, for example a single-image review reusing a three-image row.

The simplest fix is to reset all three ImageViews with setImageDrawable(null) before the thumbs checks. Then every path starts from a blank state. I prefer this over adding else branches inside each size case, because one reset covers null, empty, oversize and partial fills in one place. Visibility is not touched. A test should bind a three-image review and then a one-image or null review to the same holder. It should assert that middleImage and rightImage end up with no drawable.